The access client still throws UnsupportedOperationException from cachedGrpcPlatformConfigs (both overloads), cachedLicense and cachedAuthSettingClient. Any caller that wants cached platform configurations, licence information or login-provider settings fails at the first call. These entry points should return working clients. Platform configs should be read through a cache that the change feed keeps fresh. The overload that takes a set of names should warm the cache for those names. Auth settings should be stored with their secrets encrypted by the caller's EncryptionWrapper. All callers should see one consistent platform-config cache and not a separate copy each.

Right now the four methods in AccessClientImpl only throw UnsupportedOperationException. The platform-config, licence and auth-settings clients exist as interfaces, but the implementations are still to be written. The core piece is GrpcPlatformConfigClientImpl. Its constructor builds Guava caches sized and expired from the builder and subscribes to the change feed. Entries in the platformConfigs collection are invalidated as their ids arrive, and a change to featureFlags also clears the flag cache.

Because the constructor subscribes to the change feed, constructing a new instance per call would pile up subscribers. Each instance would also hold its own separate cache. So AccessClientImpl should hold one lazily built instance behind Suppliers.memoize, constructed with this on first use. I want it lazy, not built in a field initializer that runs eagerly, since the constructor reads the builder and the change feed, and both may not be ready that early. Both cachedGrpcPlatformConfigs overloads return that same instance. The set-taking one calls prefetch, which returns the instance itself so the method can return it directly. Prefetch is skipped when the config has cache prefetch disabled.

AuthSettingsClientImpl casts the result of cachedGrpcPlatformConfigs() to the concrete impl. That means the memoized supplier must hand back the concrete type, which the supplier's declared type gives. Auth settings depend on the caller's EncryptionWrapper, so they cannot be shared and get built per call. They are cheap because they reuse the shared config client. cachedLicense likewise becomes a fresh LicenseClientImpl(this). I expect it leans on the shared config cache too, but I still need to check its constructor to make sure it does not subscribe to anything on its own.

Tests should pin down several things. Repeated cachedGrpcPlatformConfigs calls return the same object. A prefetched key is served from the cache. A change event for a key forces a re-read, and a featureFlags change drops cached flags. Auth settings round-trip with secret fields encrypted at rest and decrypted on read.